In the weather trend screen's update path inside WeatherObserver, the chart titles for visibility, feels-like and wind speed sit in locals named str1, str2 and str3. Nothing in those names says which chart each string belongs to. That makes the block hard to follow: someone checking the unit logic or the 72-entry cap has to trace each variable back to where it is built. The names should say what each string is. Behaviour must stay exactly the same, with the same titles, units, charts and data. This is part of a wider cleanup that gives meaningful names to similar placeholder identifiers across the app.

Today the observer builds three title strings, each before it fills the chart it titles. The first is the visibility label plus " ( ", then "km" or "mi", then " )". The unit is "mi" only when SettingsPrefs.getVisibilityUnit() returns 1. The second is the feels-like label with "℃" when getTemperatureUnit() is 0 and "℉" otherwise. The third is the wind-speed label followed by TemperatureFormatter.getWindSpeedUnit(). Their names are str1, str2 and str3, so the reader has to keep a mental map. That map matters most at the call sites, where str1 must go to updateVisibilityChart, str2 to updateFeelLikeChart, and str3 to windSpeedTitle.setText. A swap between any two of them would still compile, because all three are Strings.

The cause is naming, not logic. The plan is to rename them visibilityTitle, feelsLikeTitle and windTitle, and touch nothing else. I could also tidy the duplicated update calls in the two branches of the hourly-size check, or pull the repeated ActivityWeatherTrendBaseBinding casts into a local. I am keeping both out. The branch duplication exists so both charts get the same list: subList(0, 72) when there are more than 72 entries, the full list otherwise. Reshaping that adds risk to a change meant to be purely cosmetic. The casts run throughout the block and belong in a separate pass.

The edge cases are all about keeping behaviour identical. The spacing inside the strings stays untouched. The visibility and feels-like titles use " ( " and " )", while the wind title uses " (" and " )", with no space after the opening parenthesis. That asymmetry may look odd, but changing it would alter visible text, so it stays. The inverted-looking unit checks also stay as written, as the existing comment notes: != 1 picks "km", and == 0 picks "℃". The list handed to each chart, the strict greater-than-72 bound, and the order of the wind-chart setup calls (smoothScrollTo, setVisibility GONE, setText, reset) are all unchanged.

Nothing else in the file refers to these locals, since they are scoped to this callback. The same kind of rename is happening in other classes, for example parameter names in LoadingDialog, LabelLayout, AqiMapHolder and ToastCompat. Those are independent of this block, and this file needs no matching change elsewhere.

For testing, a rename of locals has no observable effect. The useful check is that the rendered titles still match. Set the visibility unit to 1 and then to another value, and assert "mi" versus "km". Set the temperature unit to 0 and then to 1, and assert "℃" versus "℉". Confirm the wind title format, including its spacing. Feed more than 72 hourly entries and confirm each chart receives exactly the first 72. Feed 72 or fewer and confirm each gets the full list. Those assertions would also catch any accidental swap of the renamed variables.